In ClassroomEditActivity, the loop that flattens each floor's rooms into classRooms and stamps them with the floor name names its loop variable `list`. It then calls `list.getList()`, which reads poorly next to the outer `getList()` call. Rename the variable so the per-floor code reads clearly. Behaviour must stay exactly the same.

The loop goes over result.getDetail().getList(). For each ClassroomInfoRep.FloorList, it appends that floor's rooms to classRooms and sets the floor name on every entry from num to the end. Then it advances num by the size of that floor's list. The loop variable is called `list`, so the body reads `list.getList()` and `list.getName()`. With a list of lists, that is easy to misread. The comment above stresses that num must advance by exactly the rooms just added. A confusing name here invites the very mistake that comment warns about.

I rename the variable to `floor`, which matches its type and the comments' wording. I considered pulling `floor.getList()` into a local, but a pure rename keeps this a zero-risk change. The indexing, bounds and the num update stay the same. The variable is scoped to the for loop, so nothing else needs to change. A test would check that for floors of 3 and 2 rooms, indexes 0 to 2 get the first floor's name and 3 to 4 get the second.